Several plugin actions misbehave. When an HTTP GET or POST fails without a response body, for example when the server cannot be reached, the page should still get its usual failure answer instead of nothing. A getloclat lookup should not stop the location client that a running loc request is waiting on. checkNetwork should report the current connection type, or "none" when offline.

Both HTTP failure handlers build a string from the response bytes with new String(bytes) before answering. When the request fails before any response arrives, loopj probably passes null, so that constructor throws and callbackContext.success is never reached. The string is never used anyway; each handler answers with a fixed ResponseData. So I drop the conversion rather than guarding it with a null check. That keeps the existing answers as they are: "responseFailure" for a GET and the network-unavailable message in the state field for a POST. getloclat currently assigns a new LocationClient to the mLocationClient field. Its listener later stops that field. If loc is waiting on the client in that field, a getloclat call replaces it, and its listener then stops the wrong one. Giving getloclat its own final local client keeps the two apart without changing what loc does.

checkNetwork should call the util network helper, whose getCurrentNetType returns "wifi", "mobile", another type's lower-cased name, or "none". I still need to check for other callers of the old helper name. Tests should cover a GET and a POST to a URL nothing listens on, both answering the same way as a 403. They should also cover checkNetwork with wifi, mobile and no active network, and a getloclat call made while loc is pending.